The dynamic sections adapter no longer compiles: the function that picks the analytics events for a given position reads `webEngageEvents` and `gaEvents` from a `DynamicSection`, and the compiler no longer accepts those nullable lists as non-null after the emptiness check. The build needs to pass again, and which event is chosen for each position must not change.

The function checks `data.webEngageEvents` with `isNullOrEmpty()`, then indexes the list directly. If `pos` is below the size, it returns a `DynamicSection` holding only the event at `pos`. If `pos` is above the size, it returns one holding the first event. The `gaEvents` list gets the same treatment, and otherwise `data` comes back unchanged. That direct indexing depended on a smart cast after the null check. The model lives in `app.coupon.model`, and its constructor is now called with a different argument list, so the compiler probably can no longer smart-cast these properties. That happens when they are mutable, declared in another module, or not Kotlin-backed.

I could copy each list into a local `val` first. Instead I assert non-null with `!!` at each use, which keeps the edit small and the branching identical. The `isNullOrEmpty()` guard right before each use means the assertion holds, unless another thread changes the section in between, and adapter code probably runs only on the main thread. I leave the comparisons unchanged. A test should pin down the results for an in-range position, a position past the end, and null or empty lists.